The episode DAO says getEpisodeSources and getEpisodeServers always return an EpisodeRef, yet a neighbouring episode may not exist, and then no row comes back. Callers can't tell "no neighbour" from a real result. These lookups should return null when there is nothing to find.

Right now getEpisodeSources and getEpisodeServers in EpisodeDao are declared to return a non-null EpisodeRef. They take the same (animeId, episodeNumber) pair, and for some inputs there is simply no matching row. The existing test already expects getEpisodeSources(1, 2) to be null. With a non-null return type, an empty result probably fails at the call instead of giving null. Making both return EpisodeRef? and noting the null case in the KDoc states the real contract. I keep getEpisode non-null, since there a missing row really is an error. The test then checks that getEpisode(1, 99) throws IllegalStateException, just as getPlayer(999) does.

Callers of these two methods, such as repositories or players that pick the next or previous episode, probably need a look so they can handle null. The test reads .number through ?. and asserts null for the missing source case.